The checkout lambda dispatcher still depends on the old wallet, payment-type, permission-utility and holder classes. The rest of the project has moved to the newer payment, state and order-matching types, so this class no longer lines up with them and keeps the old packages alive. Please move the dispatcher onto the current types. Every kind must behave as it does today: the per-kind value extraction, building the navigation result from the wallet navigation data map, and the customer-details equality check. Nothing that calls the dispatcher should notice a change.

Right now `CheckoutLambdas` switches on `kind`. Case 3 reads `WalletResult.value`, case 7 reads `ValueHolder.value` from `app.holder`, and the navigation case builds a `WalletNavigation` from four entries in `navigationInfo.data`, parsing the payment type with `ApiPaymentType.valueOf`. The two-argument `test` uses `Objects.equals` on `EntityId` for kind 20 and `PermissionUtil.sameCustomer` on `PrimaryCustomerOrderDetails` for every other kind. All of these are the old types. The project now provides `GatewayConfig`, `Receipt` and `PaymentMethod`, plus `ValueHolder` under `app.state` and `OrderMatcher` under `orders`, so this class is one of the places still tied to the old ones.

This is a straight retargeting, not a redesign. Case 3 reads `GatewayConfig.gateway`. Case 7 keeps reading `value`, now from the `app.state` holder. The navigation case constructs `Receipt` with the same arguments in the same order: id, payment method, money amount, payment order key. The customer comparison delegates to `OrderMatcher.matches`. The switch layout stays as it is, including the cases 1, 2 and 11 that fall through to the default, and so does the null-safe id comparison for kind 20. Keeping the structure fixed makes any change in behaviour show up in the type signatures rather than in the logic.

I still need to confirm several things. `PaymentMethod` must have constant names that match the strings stored under `NAVIGATE_TO_WALLET_API_PAYMENT_TYPE`. Otherwise `valueOf` starts throwing on data that used to parse, and, as the comment warns, a missing key throws too. The comment still names `ApiPaymentType`, so I should decide whether to update that reference. `Receipt`'s constructor must take (String, PaymentMethod, String, String) with parameters meaning the same as the `WalletNavigation` ones. `GatewayConfig.gateway` must carry what callers used to get from `WalletResult.value`. `OrderMatcher.matches` must have the same equality semantics as `sameCustomer`, including how it handles nulls. Nothing else in this file should need to change.

Tests should pin down four things. Kind 3 returns the gateway field. Kind 7 returns the holder's value. The navigation case produces a `Receipt` whose fields match the map entries, and it fails on an invalid type name. `test` uses id equality only for kind 20 and `OrderMatcher` semantics for the other kinds.